Several Robolectric tests that serve downloadable packages from a local fake server each build their zip bodies by hand. UpgradeCenterTest has a private helper that writes one entry. UpdateVinDbActivityTest inlines the same stream code. MdsFramDownLoadDlgTest has its own multi-entry version. That is duplicated boilerplate, and the copies handle errors slightly differently. I want one shared way to produce a test zip from entry names and texts, used by every such test. The tests' behaviour and the packages they serve should stay exactly the same.

Today UpgradeCenterTest hands its FixedReplyServer a reply function. That function returns "firmware" for ".bin?" requests, and for "menu.zip?" requests it calls a private static zip(name, text). That helper opens a ZipOutputStream over a ByteArrayOutputStream, writes a single UTF-8 entry, and wraps any exception in a RuntimeException. Other tests repeat the same logic. One inlines it and rethrows as UncheckedIOException. Another takes varargs name/text pairs, throws IOException, and also spins up its own HttpServer. The zip building is test-server plumbing, so it belongs next to FixedReplyServer.

I will add a public static zip(String... nameAndText) on FixedReplyServer that walks the pairs and writes each one as a UTF-8 entry. It rethrows IOException as UncheckedIOException, so callers inside reply lambdas need no try blocks. I choose varargs pairs over the single-entry signature because the download-dialog test needs two entries, including a "../escape.txt" path-traversal entry. In this file the call becomes FixedReplyServer.zip("DEMO/Menu.xml", "<menu/>"). The private helper goes away, along with the now-unused imports ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. FixedReplyServer is apparently already reachable here, since the test constructs it, so no new import is needed. One edge case: an odd-length argument list would throw ArrayIndexOutOfBoundsException. That is acceptable for test-only code.

The other callers switch at the same time: UpdateVinDbActivityTest and MdsFramDownLoadDlgTest; MdsFramDownLoadDlgTest and InfoPresenterTest also move from raw HttpServer to FixedReplyServer. No new test is needed. The existing upgrade test should still unpack DEMO/Menu.xml containing "<menu/>", which shows the shared helper produces byte-for-byte usable archives.